Every Robolectric job test has to give the app's package a signing certificate, because the app sends a fingerprint of it with every API call and Robolectric installs the package with none. Each of the four job test classes does this its own way: one opens the JDK trust store as JKS, another as PKCS12, another uses the platform default. Whether a class works depends on how its store type matches the JDK. I want one shared setup step that every job test uses, so they all behave the same.

In PointsJobsTest, setUp sets the signatures on the package info from the shadow package manager. The certificate comes from a private aCertificate() helper. It opens the cacerts file under java.home, loads it as a "JKS" KeyStore with a null password, and returns the encoded first certificate. SignInJobsTest does the same with KeyStore.getDefaultType(). ProfileInboxPushJobsTest and RewardsJobsTest hard-code "PKCS12" and open a FileInputStream that they never close. So there are four copies of one idea, with three different store types. A hard-coded type probably only works when the JDK's cacerts happens to be readable in that format. The default type tracks whatever JDK runs the tests, so it is the least fragile choice.

I'll add one test helper in the app's base package that takes the Application, loads cacerts with the default store type in try-with-resources, and installs the first certificate as the package's only signature. Any failure becomes an AssertionError, as aCertificate did, so setup fails loudly instead of sending calls without a fingerprint. I'm keeping "any trusted certificate" rather than adding a fixture certificate file. The tests only need some valid X.509 encoding, and the JDK always ships one. Each class then calls the helper where it set the signatures before, and keeps the same order: PointsJobsTest and SignInJobsTest before ApiServer.start(), the other two after it. RewardsJobsTest passes RuntimeEnvironment.getApplication().

In PointsJobsTest this frees the imports for Signature, InputStream, Files, Paths and KeyStore, and the other classes drop their equivalents. shadowOf stays, because getNextStartedActivity still uses it. No new test is needed. The existing job tests pass only if their calls carry a fingerprint, and they now all get it the same way.